When a guest-count field already showing a suffixed value such as "1,000+" gets a smaller number like 250, the field shows a wrong value built from the old digits instead of 250. A new value that replaces the text should be shown as entered, not treated as a suffix deletion.

In the suffix branch of the text watcher, the code treats the edit as "the user deleted the suffix" when three things hold. The old unformatted text held the suffix, the new one does not, and the new one is shorter. In that case it drops the last digit of the old value instead, so "1,250%" becomes "125". The length check is far too loose. Typing 1000, shown as "1,000+", and then replacing it with "250" meets all three conditions. The code then rebuilds the value from previousUnformatted, and the field shows a value made from the old digits ("100", probably) rather than 250.

I want the rule to match only a real suffix deletion. That is when the new text s is exactly the old formatted previousString with the suffix taken out. Any other shorter text, such as a replacement, a paste or a bigger deletion, falls through to the normal else branch. I keep the first two suffix checks and tighten only the third condition. A backspace on the suffix should still drop the last digit as before. A test should type 1000, check for "1,000+", set 250, and check that the field shows "250".